When a user filters a project download by phase, the analytics event is currently grouped with the plain project download. Looking up the phase-selected key returns nothing, while looking up the project download key returns both groups. Phase-filtered downloads should be reported under their own selection key so the two actions can be told apart in analytics.

Right now SELECT_CONTENT_OPTIONS registers the "proj2" group ("Download Project Phase", "proj phase filter") under PROJECT_DOWNLOAD. Because the map is an ImmutableListMultimap, the repeated key keeps both groups, so PROJECT_DOWNLOAD returns six values and PROJECT_DOWNLOAD_PHASE_SELECTED returns an empty list from get. The Javadoc even lists this as an intended quirk. It is a wiring mistake, though. The proj2 labels plainly describe phase selection, and a constant for that action already exists. The fix is to key the proj2 group on PROJECT_DOWNLOAD_PHASE_SELECTED. I could teach callers to slice the PROJECT_DOWNLOAD list by position, but that leans on the very quirk that causes the confusion.

After the fix, PROJECT_DOWNLOAD yields just the three proj1 values and PROJECT_DOWNLOAD_PHASE_SELECTED yields the three proj2 values. The Javadoc has to drop its claims about PROJECT_DOWNLOAD having six values and about the phase key being empty. The MENU_ABOUT and PROFILE_DOWNLOAD notes stay. Any caller that currently reads index 3–5 from PROJECT_DOWNLOAD, or sends the phase event under PROJECT_DOWNLOAD, still needs a look. A test should check that each of the two keys returns exactly its own three values in order.